When the Bluetooth service is disposed, the device keeps advertising and the GATT server it opened stays alive. Other devices can still discover it and the resources leak across sessions. Disposing the service should fully tear down its peripheral role. Also, the scanned peer's public key should be built from the value the read callback delivers, not from the characteristic's own stored value.

Right now `dispose()` only calls `stopScanning()` and `Peripheral.disposeAll()`. The server that the setup code builds with `addService(textService)` is never stored, and the `AdvertiseCallback` passed to `startAdvertising` is an anonymous object. So nothing can later call `stopAdvertising` or `close()`. I'll keep both in nullable fields, `peripheralServer` and `advertiseCallback`. The callback gets pulled into a local `callback` so the same instance is stored and passed to `startAdvertising`, because `stopAdvertising` needs that instance. In `dispose()` I look up the advertiser again through `BluetoothAdapter.getDefaultAdapter()?.bluetoothLeAdvertiser`, with null-safe calls in case the adapter is gone or off. Then I close the server and null both fields, so a second `dispose()` does nothing.

In the characteristic read path, the key is built from `char.value`. That field is probably deprecated on newer Android versions and may not hold the data just read. I'll use the `value` that the callback provides. If it is null I return from the `let` and skip the device, rather than building a key from nothing.

A test should check that dispose stops advertising with the same callback passed at start and closes the server. It should also check that a second dispose is harmless, and that a null read value produces no scanned device.